Color lookups in the app go through several different ContextColorHelper wrappers in separate packages (compat, content, app.res, app.resources). We want every color resolution, starting with the language screen's status bar color, to use the standard AndroidX approach. Then there is one consistent, well-known path and the duplicate helpers can go.

In LanguageActivity, right after loadAd is called, the status bar color is set from R.color.app_main_color through compat.ContextColorHelper.getColor with the activity context. Other screens call identically named helpers from other packages (compat, content, app.res, app.resources). This duplication is the problem: each class pulls in whichever wrapper it happens to import. AndroidX ContextCompat.getColor(Context, int) has the same call shape, so I switch the import in this file and change the one call. The arguments and the color resource stay the same. Adding yet another shared wrapper would only keep the indirection.

Other classes need the same swap. These include MainActivity, NotesActivity, the tag and trash coroutines, the Dispatcher, and the adapters. Some of them already import ContextCompat and need no new import. I still need to check that every reference to the helper classes is gone before deleting them. A test should confirm the status bar on the language screen still shows app_main_color.